In the layer render path that re-bakes a vanilla render layer onto the animated armature, the local holding the layer's cache key is named with a single letter, `k`. It is passed to the bake call, passed to the render-type replay, used in the once-per-key warning check, and printed in the log message. The name gives a reader nothing. I want it renamed so the code reads clearly, with behaviour left exactly as it is.

Right now the method computes `keyFor(vanillaLayer, entityliving)` into `k`. That value keys `WornRebaker.bake` and `WornRebaker.typesNow`. It is also the entry added to `QUIET`, so the "could not resolve this frame's render types" warning is logged only on the first failure for that key. Finally, it is the first argument of that warning. The variable does one job, which is to identify this layer plus its worn equipment. A one-letter name hides that, especially next to `worn`, `now` and `equipped`. Other files are getting the same kind of cleanup for names like `vb2`, `custodian` and `returns`, so I'm doing the same here.

I'm renaming it to `key`. It matches `keyFor` and the "keyed by layer and worn equipment" comment just below it. I thought about something longer, like `layerKey`, but the method only has one key, so plain `key` is enough. It also doesn't shadow any field or parameter in view. The two lambdas don't capture it; they use `vanillaLayer`, `entityliving` and the render arguments, so capture rules don't come into it.

All four uses have to change together, otherwise it won't compile. A compile is the real check. Behaviour is the same, so no new test pins anything down. Any existing test should still see one warning per key and the same message text, with the key filled into the first placeholder.